When replay to new verification stream subscribers is disabled, newly created streams still replay the last event to late subscribers, so the setting has no effect. With replay off, a subscriber should only receive events emitted after it subscribes, and no earlier event should be replayed.

Right now `VerificationEventStreamImpl` reads `ReplayToNewSubscribersParameter` once at construction. It picks a branch based on `isReplayToNewVerificationStreamSubscribersEnabled()`. Both branches call `SharedFlowKt.MutableSharedFlow(1, 1, overflow)`, so the replay size is 1 either way and the flag does nothing. The fix is to pass 0 as the replay argument in the disabled branch. Extra buffer capacity stays at 1 and the same `overflow` strategy stays, but the total buffer shrinks from 2 to 1, because replay counts toward a shared flow's buffer. Only the replay argument differs between the branches.

The comment in the enabled branch claims both variants use the same sizes. That will no longer hold, so I'll reword it to say they share the extra buffer capacity. Existing streams still keep the behaviour they were created with.

A test should create a stream with the flag off, emit an event, then subscribe and assert that nothing is replayed. A second test should check that the flag-on case still replays the last event.